The station report order fragment no longer builds against the shared base fragment, its view model, the filter chip adapter or the drawable and density helpers. Several calls, overrides and named arguments refer to members that are not there under those names or types. The page should compile again and behave as it does now. Tab switching should restore the chip picked on each tab, the date range picker should keep working, and order list requests should carry the same tab, status, date range and paging values. Other screens are being moved onto the same APIs at the same time.

Today the fragment talks to its parent and collaborators through names that the base class no longer offers. It overrides createViewBinding, while BaseMvvmFragment now declares the abstract inflateBinding(inflater, container). It reaches the view model through viewModel, but the base class exposes it as mVm and creates it from getVmClass(). The binding is read through mBinding, which the base class does provide, so those reads can stay. On the view model it calls requestOrderList with status, statusValue and timeRange, and calls reset when the tab is changed from outside. On the filter adapter it assigns selectedPosition directly.

The root cause is drift between this page and the shared APIs, not a logic bug, so the fix is to adapt each call site one for one and keep the behaviour as it is. For the order request I plan to call mVm.loadOrderList and map each argument by meaning. tabIndex + 1 stays the 1-based tab and becomes searchType. The chip key from filterItemsByTab becomes detailStatus. dateRangeIndex becomes dateSearchType. startDate, endDate and pageIndex pass through unchanged. The external tab-change path still runs only when viewReady is true. There I swap reset for mVm.cancelLoading(), which probably stops the in-flight load before the new tab is selected. I still need to check whether reset did anything more than that, such as clearing the cached list. The adapter's selection is set with setSelectPosition in all three places: initRequestData, the tab reselect path and the chip click listener.

Some smaller type issues come from the helpers. DensityUtils.dpToPx(2.0f) probably no longer returns a Float, while the drawable builder's setCornersRadius expects one, so I convert it. The adapters that build status backgrounds make the same conversion. The date range dialog no longer seems to accept a parameter named checkMonitor, so I pass the lambda positionally. That depends on the lambda staying in the same slot, and I need to confirm the parameter order still matches. findViewById for tv_custom_view probably returns a nullable type now. The tab layout always contains that id, so asserting non-null with !! is better than adding a null branch that could never run, and it fails loudly if the layout ever changes.

I considered keeping the old names as aliases in the base class or view model instead of touching this page. The base class already adds some aliases, such as binding and mBinding, for other screens. But the ones this page needs, createViewBinding, viewModel, requestOrderList and the old parameter names, would keep two vocabularies alive. Moving this page onto the current names is cleaner.

Edge cases: selectedIndexByTab falls back to 0 for tabs never visited, and that must still apply both when restoring the chip and when building the status key. The scroll to top when pageIndex is 1 must still fire from mVm.orderListLiveData. A test should check that switching tabs restores each tab's saved chip and reloads the list, and that clicking a chip records its position for that tab. It should also check that loadOrderList receives tabIndex + 1, the chip key, the date range index and the custom dates, and that an external tab change before the view is ready only stores the index.